The test for PackageUtils.resolvePackageName only checks the app's own context, where the package owning the GMS strings and the context's package name are the same. It can't tell the two apart, so it would pass either way. It should pin down that the strings' owner is named, and that the context's own name is the fallback when the strings are missing.

Today packageUtilsNamesThePackageOwningTheGmsStrings passes the Robolectric context and expects context.getPackageName(). That proves nothing about where the name comes from. A resolver that just echoed getPackageName() would pass too, so the documented behaviour, naming the package that owns the strings, is untested. To separate the two, I need a context whose package name differs from the owner of its resources.

A ContextWrapper does this. It overrides getPackageName to return "com.example.other" and getResources to return whatever a one-element Resources array holds. The array is there so the anonymous class can see a swap midway. With the app's resources, the result must still be context.getPackageName(). After I swap in Resources.getSystem(), which probably lacks the GMS strings, the result must fall back to "com.example.other". The test needs ContextWrapper and Resources imports.

I still need to check that resolvePackageName does no caching across calls. A cached result would break the second assertion rather than test the fallback.